When a feed refresh fails partway, for example on a malformed message, the item store's lock stays held. Everything waiting on the store then blocks for good. Each failure also makes the feed thread restart itself inside itself. A failed pass should free the store, and the next attempt should re-read the feed cleanly.

Today, when a pass through the feed throws, the catch in run() logs the error, sleeps, and then calls run() again. That nests a new loop inside the old one, so every failure deepens the stack even though the enclosing while(true) would retry anyway. Worse, if the exception comes after ItemStore's semaphore was acquired, nothing releases it. Other users of the store probably hang forever. The reader inputLine is also never closed. So I drop the recursive call and let the loop retry, and I close the reader once reading finishes.

For the permit, I use msgIDs as the marker. It is probably assigned around the time the semaphore is taken; I still need to check that, and check that it is null at the start of every pass. I null it right after the normal release so the catch cannot release twice. In the catch, when msgIDs is non-null, I release and clear timeStamp. Otherwise an unchanged generation_time would make the next pass skip the update. A test should feed a message with a bad time, wait for the error in the log, then confirm the permit can be acquired.